The new snap tests push sent photos and videos through a background service and ffmpeg, which finish on other threads. The test helpers can only advance the main looper by a fixed amount, so those tests race the background work. They need a reliable way to wait until the outcome has actually happened.

The Chats helper class already has `pass`. It idles the main looper for a given number of milliseconds and then calls `app.settle()`. That only moves Robolectric's simulated clock. Work running on real threads, such as the send service or an ffmpeg job, needs wall-clock time as well, and it needs main-looper turns afterwards to deliver its results. Picking a single large `pass` value would be a guess. It would also be slow, or flaky, or both.

I'll add a polling helper, `waitFor`, that takes a `Callable<Boolean>`. On each round it sleeps briefly in real time and then calls `pass(app, 100)`, so both clocks move forward. It tries at most 100 rounds and stops as soon as the condition holds. After the loop it asserts the condition one more time, which gives a clear failure if it never came true. A `Callable` rather than a plain boolean supplier lets the condition throw, for example when it queries packets. So the helper declares `throws Exception`. The snap tests should use it wherever they wait on background sending.